The person edit screen no longer fits the rest of the app. It implements an old custom-field listener, it supplies its DI bindings under an old hook name, and it mounts its editor fragment through calls with unclear names. It should open from the app's navigator with its edit arguments, show the editor, save a typed person, and hand that person's local id back.

Today PersonEditActivity implements app.customfields.CustomFieldListener. It overrides diBindings() with a reference to configureDi. It attaches PersonEditFragment through a chain on supportFragmentManager whose method names (q, p, u, A, k) are unclear. The custom-field rows now talk to customfieldactions.CustomFieldClickListener, so that is what the activity has to implement. I import it under the alias CustomFieldListener so the class declaration and the existing callback overrides can stay as they are. The base activity's hook is probably now configureDi(), returning a DI.Builder lambda. A bare ::configureDi reference would clash with the override of the same name, so I return a lambda that calls configureDi(this) with the builder as the argument. Whether that resolves to the intended builder-taking function still needs a check.

For the fragment I use the plain FragmentManager API: beginTransaction, disallowAddToBackStack, replace into android.R.id.content tagged with PersonEditFragment's simple name, setTransition(0), and commit. The tag matters, because the fragment is looked up by it. The fragment stays null without launch args, and the non-null assertion then throws, so the intent must carry them. A Robolectric test should start the activity with PERSON_EDIT_ARGS, find the fragment by that tag, and wait for the person to load. It should then type a name, close the screen, and assert three things: the result is RESULT_OK, PERSON_SQL_ID is positive, and the repository holds the typed name.